On the OTP verification screen, the countdown timer keeps running after the user leaves the screen. Each restart of the countdown, such as a resend, adds another timer on top of the old one, so ticks compete and stale timers keep writing to views that may be gone. The screen also crashes when the fragment is built with the no-argument constructor, because there is no OTP response to read an expiry from. The SMS auto-fill observer is tied to the fragment rather than its view. The countdown should behave as a single timer tied to the visible screen, and a missing response should not crash.

Today `startCountdown` builds a local `CountDownTimer` from `countdownMillis` with a one-second tick and never keeps a reference to it. Its own doc comment says each call starts a new timer without stopping an earlier one. Repeated calls therefore stack timers, and nothing cancels any of them when the view goes away. Their `onTick` callbacks keep touching `binding` after the view is destroyed; the try block there probably exists to hide exactly that. Setup in the view code also calls `startCountdown(otpResponse.getOtpExpirationTimeInMinutes())` without a check, even though the comment notes that the no-argument constructor leaves `otpResponse` null. That throws a NullPointerException.

I plan to keep the timer in a field. `startCountdown` will cancel any existing timer before creating a new one, and I will update the doc comment to match. In `onDestroyView` I cancel the timer and null it out before calling super, which ends ticks with the view rather than with the fragment. I could cancel in `onDestroy` instead, but the timer writes to the view binding, so the view lifecycle is the right boundary. For the same reason, the SMS LiveData observer should use `getViewLifecycleOwner()` rather than `this`. Otherwise a fragment whose view is recreated gets a duplicate observer that still refers to an old binding. When `otpResponse` is null, I skip the countdown and leave the rest of setup as it is.

Tests should check three things. Calling `startCountdown` twice leaves only one active timer. Destroying the view stops further ticks. Creating the view with a null `otpResponse` does not throw. Subclasses that call `startCountdown` probably need a look to confirm they expect the replace-not-stack behavior.